The user-facing requests in UserRest (login, registration, profile update, video lists, follows, collections, account deletion and the rest) treat any 2xx reply with a body as success, even when the server's own retcode says the operation failed. Screens then act on failed logins or deletions as if they worked. A thrown exception reaches callers as a bare "request failed". Each call should instead fail on a bad HTTP status, then fail with the server's message when the body's retcode is not a success, and report exceptions as a network error. Callers reach the shared client through UserRest.instance.

Today every UserRest method runs its Retrofit call inside doAsync, then hops to the main thread with an inline lambda. That lambda calls success when response.isSuccessful is true and the body is non-null. In every other case it hands error the HTTP reason phrase from response.message(). The catch logs the exception under TAG and sends the fixed string "request failed". The same block is copied across nineteen endpoints, and none of them looks at the body's retcode. A 200 reply whose retcode reports a failure therefore goes straight to success.

The cause is that the decision rests only on the HTTP layer. The server signals application errors inside the body, and that signal is never read. I want each endpoint's main-thread step to check the HTTP status first and then the body's retcode, and to report network exceptions as a network error instead of "request failed". I will state that order in the comment above the first call site.

AbstractRest has a generic request helper that does this for BaseEntity subtypes. I am not folding these methods into it, though. I want each endpoint to keep its own try/catch, so the comments about what the catch covers stay true where they sit. In updateUserInfo, for example, building the multipart body and reading the file happen inside that try. I also want each endpoint's main-thread step to be a named object handed to uiThread, such as LoginUserResponseHandler or UserDelNetworkErrorHandler. That lets an endpoint diverge later without editing a shared lambda. Each response handler gets the response, this@UserRest, error and success. Each error handler gets only error. The trade-off is many small types. I accept that, because it keeps the retcode rule visible per endpoint.

Some edge cases need care. The old code sent a 2xx with a null body to error, and I have to decide, endpoint by endpoint, what the handler does with that case. I should not assume it matches the helper in AbstractRest. Callbacks must still run outside the try. An exception thrown by success or error must not turn into a network error, so the handler has to run on the main thread and not inside the catch. In updateUserInfo, OkHttp's build() still throws when there are no params and no file, and the catch still reports that as a network error. That call should read the part list through parts() rather than the property form, probably to match the OkHttp version on the classpath. getVideoListMid catches java.lang.Exception, and since that is the same type as kotlin.Exception, its catch set stays the same.

Other code has to move too. The companion's instance stays a SYNCHRONIZED lazy, but its initializer becomes a named UserRestInstance object instead of a lambda. Callers such as the avatar, personal, password, same-style, music-list and remove-account screens switch from UserRest.getInstance() to UserRest.instance. The same switch applies to GenreRest, VideoRest, MusicRest and CommonRest. AbstractRest reads Config.baseUrl and its siblings as properties, and AppConfig.userEntity is used the same way. GenreRest also has to pass a mutable copy of params into createSignParams.

Tests should cover four outcomes. A 2xx reply with a success retcode reaches success with the body. A 2xx reply with any other retcode reaches error with the server's message and never calls success. A non-2xx reply reaches error with the reason phrase. A thrown exception reaches error with the network message and is logged. One more test should throw from inside success and confirm that error is not called a second time.